When a user sets medication reminders for several doses, only one alarm survives. Each new reminder, and each next-day reschedule, silently replaces whatever alarm was set before. So earlier doses are never announced. Every dose row should keep its own alarm, identified by its time and medicine name. Rescheduling one dose must leave the others untouched.

Right now the detail activity builds its alarm with an Intent for "android.intent.action.ALARM_RECEIVER" and wraps it in PendingIntent.getBroadcast with request code 0. AlarmReceiver does the same when it sets the next alarm. Extras don't count when Android compares PendingIntents, so every row produces an equal PendingIntent, and AlarmManager keeps only the most recent alarm. There's a second problem in the activity. The "gid" extra is put on the intent after the PendingIntent has already copied it. That means the scheduled broadcast there probably carries no gid at all.

I'll derive a gid from time plus "&&" plus medicine_name. I'll set it as the extra before creating the PendingIntent and use gid.hashCode() as the request code in both places. That way the receiver's next-day alarm replaces only that dose's alarm. I could distinguish the intents with a per-dose data URI instead, but the request code is simpler. The catch is that two doses whose gid strings hash the same would still collide.

Two doses with an identical time and name will share one alarm. That seems acceptable, since they are the same reminder. A test should schedule two doses and check that both alarms exist, that each delivered broadcast carries its own gid, and that a receiver reschedule of one leaves the other in place.